The test that checks the Near and Video discovery feeds, `nearbyAndVideoFeedsShowTheirItems`, no longer earns its place in FeedsTest. It should be dropped so the suite only covers feed behaviour we still want to pin down, and does not carry a test that is out of step with intended behaviour.

Today `nearbyAndVideoFeedsShowTheirItems` opens the "/discovery/Near" fragment and waits for 10 rows, which the comment says are square posts with a place, nearest first. It then asserts that the first item's discover type is 4. Next it opens "/discovery/Video", waits for 3 rows and expects exactly the ids d036, d037 and d038 in that order. These checks depend on specific fixture data and on the ordering and typing rules of those two feeds. The task asks me to take the test out rather than change it, so I delete the whole method. I do not rewrite its assertions against some new expectation, because nothing here tells me what the right values would be.

The helpers it uses, `list`, `showFragment`, `waitForRows`, `adapter` and `ids`, probably still serve other tests such as `followListShowsPostsOfFollowedUsersAndOpensMore`. So I leave them alone. The `Arrays` import may now be unused, which still needs a look. The remaining tests stay the same.